When a file is copied into the share cache, every failure surfaces as the same generic file-operation error. The directory-creation failure even uses a different type whose name says nothing. Whatever catches or reports these cannot tell a missing source from a destination that could not be replaced or a directory that could not be created, short of parsing message text. Each case should raise a standard, distinct file-system exception with the same messages as today. The "already in the cache" check should rely on standard library string handling rather than a project helper.

The copy step in `TaskContinuation` first decides whether the file is already inside the share cache. It takes the canonical path of the cache directory and passes it to `PathUtils.isSubPath` with `false` as the third argument. If canonicalisation throws an `IOException`, the file counts as not inside the cache. After that it builds `destFile` under the cache and throws in three places. A missing source and a destination that cannot be deleted both throw `mg.FileOperationException`. A failed `mkdirs` for a directory source throws `androidx.datastore.preferences.protobuf.l_2`, a type whose role is unclear. None of these say which failure happened.

I want each failure to carry its own type, using the Kotlin standard library hierarchy, since the code already depends on `kotlin.jvm.functions`. A missing source becomes `kotlin.io.NoSuchFileException`. An existing destination that will not delete becomes `FileAlreadyExistsException`. A failed directory creation becomes the base `FileSystemException`. All three take the same (file, other, reason) arguments, so the messages stay exactly as they are. I would rather do this than add a failure-kind field to the old exception, because callers can then catch by type. The cache check becomes `StringsKt.startsWith` on the canonical strings, with `ignoreCase` false. That makes it a plain case-sensitive prefix test, with no dependency on the helper.

Other code that catches `FileOperationException` or `l_2` from this path needs a look, so it catches the new types or their common base. Otherwise errors that were handled before may now escape. The `mg` and `yg.PathUtils` imports go. Tests should check that each of the three failures throws the expected type with its message unchanged. They should also check that a path under the canonical cache directory is rejected and one outside it is copied.